When a sync runs and any step hits a network error, the progress dialog stays on screen forever. Each step's error listener does nothing, so the chain quietly stops while the spinner keeps blocking the screen, and the user has no sign that anything went wrong and no way out short of killing the app. On a network failure at any step, the progress dialog should close, just as it does when the whole sync succeeds. The comments that describe when the dialog is dismissed should match the new behaviour.

The sync is a chain of Volley POST requests. Each response listener queues the next step, and every step has an onErrorResponse. Right now all of those error listeners are empty, apart from one that only logs the error under "TestTag". The only call to customProgressDialog.dismiss() is in the last step's success path, just after the "synced" preference is set to "yes". An inline comment near that call says this outright: if any earlier step gets a network error or throws, the dialog stays up. That is the bug. A failed request ends the chain, and nothing ever closes the dialog.

The smallest fix is to call customProgressDialog.dismiss() in every step's onErrorResponse. There are eleven of these, including the one that logs, where the dismiss goes after the log call. I could instead route every error through one shared error listener. But each request builds its own anonymous Response.ErrorListener inline, and a shared listener would mean restructuring every request for a one-line behaviour change. Adding the call to each existing listener keeps the change local and easy to check. I'm not adding a retry or an error message here. The task is only to stop the dialog from hanging. An error toast would be a reasonable follow-up.

On edge cases: an error only ends the chain, so at most one error listener fires per run and dismiss is called once. Volley delivers listeners on the main thread, which is fine for dialog calls. One concern is an error arriving after the hosting Activity has finished. Dismissing a dialog whose window is gone can throw, and the success path already carries the same risk, so it is worth a look but not new. The other thing this leaves alone is a step that throws inside its response listener, for example a JSON parsing error. The dialog still stays on screen in that case, and the updated comment needs to say so plainly rather than claim every failure is covered. The "synced" flag is still written only on success, so a failed run does not mark the data as synced.

For tests, I want to fail each step in turn with a mocked VolleyError and check that the dialog is dismissed and that no later step is queued. I also want to confirm that a fully successful run still dismisses the dialog exactly once and sets "synced" to "yes".